The programmatic layouts throughout the app pass bare -1 and -2 as width and height to Ui.lp and to the various LayoutParams constructors. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A few places carry comments explaining this, and most carry none. In the article adapter alone there are dozens of these calls. I'd like every such size argument to say what it means by name, so the layout code reads at a glance and the explanatory comments are no longer needed. The rendered UI should look exactly the same as it does today.

ArticleAdapter builds every article row in code. In onCreateViewHolder it gives the generic row box RecyclerView.LayoutParams(-1, -2). In onBindViewHolder each case of the r.t switch adds children through Ui.lp(c, width, height, margins...), and almost every width and height there is a raw -1 or -2. Some calls mix in a real pixel size from Ui.dp, such as the 210dp image height, the 1dp divider lines and the 3dp quote bar. The panel helper does the same for its item and text rows. Nothing is broken at runtime, since those integers are exactly the framework's MATCH_PARENT and WRAP_CONTENT values. The problem is readability: a call like Ui.lp(c, Ui.dp(c, 3), -1, 0, 0, 14, 0) means the reader has to decode the -1 as "fill the parent's height." Other screens resorted to comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how much friction the raw numbers cause.

My approach is to statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and substitute the names wherever a -1 or -2 sits in a size position. The static import keeps the long Ui.lp lines from growing much, which matters here because many of them already carry six margin and size arguments. One alternative is to add named helpers on Ui, such as a "full-width wrap" shortcut. That would hide the margins' meaning even further and add API surface for no gain. Another alternative is to spell out ViewGroup.LayoutParams.MATCH_PARENT inline. That works, but it makes the dense switch cases hard to scan.

The main thing I must be careful about is touching only size arguments. Ui.lp takes width and height first, then four margins in dp. Those margins are small non-negative numbers, so none of them is -1 or -2, but I still check each call's argument position rather than blindly replacing text. Sizes that are real dimensions, whether Ui.dp values or the 0 width used with weight in other screens, stay as they are. The constants are ints with identical values, so every LayoutParams object ends up byte-for-byte the same and no measurement changes. Cases that add views without explicit params, such as cases 3 and 12 and parts of 9, are left alone.

The same cleanup should go across the other hand-built screens so the codebase is consistent. That includes SettingsUi, CompareActivity, FeedbackActivity, StatsActivity, SavedActivity and StockActivity, where I use the same static-import style. It also includes the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors in SavedActivity, not just Ui.lp. QuizActivity already references ViewGroup, so there I can write ViewGroup.LayoutParams.MATCH_PARENT directly. The comments that only existed to translate -1 and -2 become redundant and should go, in SettingsUi and QuizActivity. The StatsActivity comment about a 0 width with weight 1 under a weight sum of 3 explains something the names don't, so it stays. I should also grep for remaining literal -1 or -2 size arguments in files I haven't opened yet, keeping in mind that a -1 elsewhere may be an index or sentinel rather than a size.

There is no behaviour to test beyond "nothing changed." A compile check confirms the static imports resolve and don't clash with any local name. A quick pass through an article with a hero image, a live pill, a pull quote, lists and dividers would confirm the layout looks identical. If there are screenshot or layout tests, they should pass unchanged. That unchanged result is the thing to pin down: the refactor is purely textual.